The translate screen opens the language picker by passing a bare number as its "key" extra. A reader cannot tell which side, source or target, is meant without looking inside the picker. The call should say plainly that it opens the target-language selection, matching how the picker reads the value.

Both click handlers in TextTranslateActivity build an Intent to LanguageSelectionActivity and put "key" as the literal 1. The picker compares key against 0 for the from-language and 1 for the to-language, so the pairing only holds by convention across files. I'm having the picker own named constants, FROM_LANGUAGE and TO_LANGUAGE, and using them on both the sending and receiving side. I'm not adding a separate extras helper, because the concern is readability, not changing the protocol. The "key" string stays a literal here.

SpeakTranslateActivity sends 0 and 1 the same way and needs the same treatment. The picker's checks should compare against the constants too. The constants must keep the old values, 0 and 1, so nothing changes in behavior. Both handlers here still open the to-language side. A test should confirm that launching with TO_LANGUAGE still triggers onClickedToLanguage.